SafetyTaskRecordAdapter is hard to read and maintain. It gets its SafetyTaskService through `a_2.c().f(...)`, reaches the context through `k0()`, and binds rows in an override called `e0`. Nobody reading it can tell what these names mean. They also no longer match the sibling adapters and fragments, which use ARouter and the standard BaseQuickAdapter API.

The adapter should use the same service lookup, context access and item-binding hook as the rest of the module, so it builds and reads consistently. Rendering must not change: record times, status labels, sync icons and supplementary-check visibility should all look the same.

Today the adapter looks up its task service in a property initializer through `za.a_2`, with the call chain `c().f(SafetyTaskService::class.java)`. Every resource access goes through `k0()`. That covers the sync-icon drawable and its 15f dp bounds, the status strings for check statuses 1, 2 and 3, the month-day-minute format, and the check-time and plan-check-time strings. The BaseQuickAdapter binding hook is overridden as `e0(helper, item)`, which just calls `bindItem`. What each of these names stands for is unclear from the names alone. That is the problem: the code works only against that opaque surface and does not follow the conventions of the code around it.

The other files in this module settle which names to use. SafetyTaskListAdapter and SyncSimplePhotoFragment resolve services with `ARouter.getInstance().navigation(...)`. The list adapter uses the adapter's `context` property for resources and `DensityUtils.dp2px`. IssueListAdapter overrides `convert`. So I will replace the `za.a_2` import with ARouter's launcher. The service field will be initialised through `navigation(SafetyTaskService::class.java)`. Every `k0()` becomes `context`, and `e0` becomes `override fun convert`. `DensityUtils` already comes from `util` here and already uses `dp2px`, so that import and those calls stay as they are.

I considered keeping an `as SafetyTaskService` cast like the list adapter has. The class-typed `navigation` overload should already return the requested service type, so I will declare the field type and leave the cast out. I also considered a small private helper that wraps context lookups. But `context` is already a one-word property on the base adapter, and a wrapper would only add another name that readers have to look up.

On edge cases: the service is still resolved when the adapter is constructed, exactly as now, so any failure to find the service shows up at the same point as before. The `context` property is used only inside binding and the helpers called from it, where the adapter is attached. This is the same pattern SafetyTaskListAdapter already relies on in its own `appendSyncIcon`. I am not changing `getDrawable` or the span layout. In the `appendSyncIcon` shown here, the image still replaces "icon" at indices 2 to 6 after two leading spaces. `isSupplementExpired` keeps its condition: expired when `supplementaryDeadline` is 0 or `nowTime - checkEndTime > 0`.

Other files move the same way at the same time, and they need to agree with this one. SafetyTaskListAdapter switches to ARouter, `ListUtil` and `dp2px`. IssueListAdapter moves to `BaseQuickAdapter`, `LoadMoreModule`, `setList` and `convert`. The photo fragment moves to `@Route` and the standard `AlertDialog.Builder` methods. I still need to check that `BaseTypedAdapter` actually declares `convert` with this signature, and that the ARouter dependency is on this module's classpath. If either is missing, the build will fail rather than silently stop binding.

A test should pin down that binding still runs. A check record's time should be formatted with the month-day-minute pattern. Statuses 1, 2 and 3 should map to the normal, abnormal and not-in-time strings and to the blue, yellow and red dots, with both views visible. The plan-check-time text should fall back to "-" when either check time is zero. The replenish-inspect view should be visible only while `isSupplementExpired` is false. A build of the module is also the first gate, because the main risk is a mismatched override name or import.